The privacy action screen's result callback still expects the request to hand back an ApiResponse. The request it listens to now completes with a plain Unit, so a successful result fails the cast in the callback. Successes need to reach the success handling again.

ResultHandler is an (Any?) -> Unit callback built with a kind. Kinds 0 and 2 cast the incoming value to ApiResponse and pass it to onResult, and kind 1 and every other kind cast it to Throwable and pass it to onFailure. The request behind PrivacyActionActivity probably now resolves with Unit rather than an ApiResponse. The unchecked-looking `value as ApiResponse` then throws a ClassCastException on success, and neither onResult branch runs: the kind 0 report-and-close and the kind 2 fall-through to the login screen.

I'll change onResult to take Unit and cast to Unit in both success kinds. I'll update the KDoc to match, and the api.ApiResponse import becomes unused. I'll still check that onResult's body never read anything from the ApiResponse. I keep the explicit cast rather than ignoring the value, so a mismatched type still fails loudly. The callers that pick the kind for success and failure need a look too. A test should invoke kinds 0 and 2 with Unit and confirm the success paths run, and invoke kind 1 with a Throwable and confirm onFailure runs.